The sp helper that turns a number into a text size is reached through several different Dimens classes depending on the file (style, dimens and common). That makes it unclear which one is the real source of text sizes and easy to drift apart. We want every text-size call to go through the single units home for Dimens. In the button label content, the local holding each size is also named themeColor, which misleads anyone reading the Text call. Rendering must not change: each label keeps its current size and weight.

ButtonLabelContent builds a button label in several switch branches. Each branch takes the label string, the default font family and a weight (bold, or semi-bold in case 1). It computes a size with style.Dimens.sp, using 11, 14, 13, and 12 in the later branch, and passes it as the fourth argument to TextComponents.Text. RemainingDaysContent confirms the argument positions: there the colour goes in third and the size in fourth. So the value stored in themeColor, themeColor2 and so on is a font size, not a colour. The name is simply wrong, and the comment in case 0 points readers at style.Dimens.sp as well.

The real need is consistency. Across the project, sp is called as style.Dimens.sp in some files, as a bare Dimens.sp resolved through an import of dimens.Dimens or common.Dimens in others, and now units.Dimens is meant to be the one place for unit conversion. Leaving these calls on style.Dimens keeps a second path for the same conversion alive. I switch each call here to units.Dimens.sp with the same integer arguments. I also rename the locals to fontSize through fontSize4 and update the comment so it names units.Dimens.sp. The comment still describes the variants correctly: 11, 14 and 13, with semi-bold only for variant 1.

I could re-point an import and leave the call sites alone. But this file already qualifies the call as style.Dimens.sp, and other files such as ComposableSlots still need common.Dimens for lazyColumn. A blanket import swap would break those, so in that file lazyColumn becomes explicitly qualified as common.Dimens while the import moves to units.Dimens. Fully qualifying sp as units.Dimens.sp keeps each call unambiguous wherever a file also uses another Dimens. I am not changing any argument, flag value such as 1772544 or 130966, weight or family. Only the source of the size and the variable names change.

Other callers need the same treatment: RemainingDaysContent (title and days line, both 12), SubscriptionSheetContent (18, 15 and 12, while Dimens.InfoRow stays where it is), LinesScreenContent (16 twice), and the files that import dimens.Dimens or common.Dimens. Whether style.Dimens.sp can then be deleted still needs a look across the rest of the project. I should also check that units.Dimens.sp returns the same packed value as the old helper for the same input. Otherwise sizes shift even though nothing else changes.

A test should pin down that each ButtonLabelContent variant still renders the label with sizes 11, 14, 13 and 12 sp respectively. It should also check the bold weight for those variants, the semi-bold weight for variant 1, and the default family. A small unit check that units.Dimens.sp(n) equals the previous helper's result for those values would catch any mismatch in the conversion itself.